The playlist helper code has small readability problems. When the smart playlists are built, the count of recently played songs sits in a variable named as if it were a "level", which misleads anyone reading the logic. Adding a song to a playlist also boxes the play order by hand for no reason. Related code elsewhere uses snake_case local names. The wanted result is clearer, conventional naming and simpler code. Behaviour stays exactly the same.

In the smart-playlist builder, `recLevel` starts at zero and is then set from `cursor.getCount()` on the query over recently played audio IDs. The query keeps only music with a duration above 5000 and `IS_MUSIC = 1`. Later the value is checked with `> 0` and passed to `setSongCount` for the "recently listened" playlist. So it is a song count, the same idea as `favCount` next to it, and the name should say so: `recCount`. The variable is local, so renaming its declaration, assignment, check and use covers everything. The same cleanup style applies elsewhere: `app_theme` in `applyTheme` becomes `appTheme`, because snake_case locals break Java convention.

In the code that adds a playlist member, `Integer.valueOf(base)` is redundant. `ContentValues.put` has an Integer overload, so autoboxing picks the same method and stores the same value. The comment about play order being the member count still holds.

None of this changes behaviour. The count condition, the query text and the theme choice all stay the same. A test that builds smart playlists with and without recent plays would show the recently-listened entry appears only when the count is positive, with the right song count. A test of adding a member would show the play order equals the existing member count. Both should pass before and after the rename.